VoiceInterface's speech recognition callbacks set the voice type on the result bean with bare numbers (0 for volume updates, 2 for final recognized text), which leaves readers guessing what each value means to the web page. Several callbacks also build their status messages through throwaway local variables that add nothing. The numbers the front end receives must stay exactly the same. This is a readability cleanup, in step with similar tidying elsewhere, so the bridge code is easier to maintain and less likely to get wrong codes later.

Today the RecognizerListener in VoiceInterface calls webPassBean.setVoiceType(0) in onVolumeChanged and webPassBean.setVoiceType(2) in onResult once isLast is true. These values are part of what the web side reads back from activity.respond, so their meaning lives only in someone's head. I want named constants, VOICE_TYPE_VOLUME for 0 and VOICE_TYPE_CHARACTERS for 2, declared in the class so each call reads like what it does. I am not moving to an enum, because the bean takes an int and the page expects those exact numbers. Changing to an enum would mean touching the bean and its serialization for no behaviour gain. Whatever value 1 means, probably used somewhere else, still needs a look before I give it a name. I won't guess at it here.

The second smell is a pattern that shows up in onBeginOfSpeech, in the permission onGranted branch, and in the denial branch. Each declares a local String msg and immediately passes it to setMsg. Inlining the literal ("开始语音识别", "录音开启成功", "未授权麦克风权限") removes noise without changing the text or the order of calls. The 200 and 400 respond codes stay as they are, and so does the toast output.

Because the point is that behaviour does not change, a test should pin down two things. The volume callback must still deliver type 0 with the volume. The final result must still deliver type 2 with the joined text. Each status message string should reach the bean unchanged, with the same response code as today.